The 3D calendar data coroutine is hard to read. It keeps making throwaway copies of its fragment field under numbered names like threeDFragment2 through threeDFragment5. Its constructor takes parameters called threeDFragment and list, which say nothing about what they hold. Anyone tracing how the month list and slide animation get updated has to check that each copy is the same object. Please tidy the naming so the code reads directly in terms of the fragment and its months, without changing what it does. The 2D calendar coroutine has the same problem and should end up consistent with it.

Right now the body of the coroutine fetches the page from the fragment's view model and builds the year-month pair with DateUtils.buildYearMonths. It then sets the summary text, and it does this in two places, one inside the try and one after it. Each time it updates the recycler view with the view model's months. If the view model's loaded flag is non-null, it also plays the slide animation. Every one of those steps first copies this.fragment into a fresh local: threeDFragment, threeDFragment2, and so on up to threeDFragment5. It then reads binding or getViewModel() through that copy. The copies are never reassigned and all point at the same field value, so they add noise without adding meaning.

I want each section to read through one name, fragment. Where a binding is read I keep a single local fragment that copies this.fragment. The later binding lookup for the slide animation then reuses that local instead of making yet another copy. The page lookup at the top happens before any local is declared, so there fragment simply means the field. The constructor parameters become fragment and months, matching the fields they fill. I could drop the locals entirely and write this.fragment everywhere, but keeping one local per section stays close to the present shape. It also keeps the listBinding and slideBinding null checks exactly where they are.

The edge case to think about is scoping, because a local named fragment now shadows the field of the same name. The local inside the try and the one after the try sit in separate blocks, so they don't collide. In both places the local holds this.fragment, so reading through it is the same as reading the field. The loaded checks still read this.fragment explicitly, which is also the same object. No null handling changes: the binding and recyclerView null guards stay as they are. The months passed to RecyclerUtils.update still come from the view model, not from the months field, so the comment about partly updated months stays accurate.

The calendar counterpart, SetCalendarDataCoroutine, has the same structure with calendarFragment through calendarFragment5. It gets the same treatment so the two read alike. Similar clutter in HomeStateObserver, where repeated fragment.binding copies stand in for an existing binding local, and in EventRewardedAdCallback's onAdLoaded, where the parameter is copied into rewardedAd, is worth tidying alongside. For HomeStateObserver I should confirm that binding there really refers to the same object as fragment.binding before relying on it.

This is meant to be purely a naming change, so a test should pin down behaviour rather than structure. For a given page, the summary text and the recycler contents should match what the view model holds. The slide animation should run only when loaded is non-null, in the direction loaded gives. When the binding is null, nothing should be touched and nothing should throw. Beyond that, a compile of both coroutines confirms the shadowing is legal, and the existing behaviour should come through unchanged.